The class that sends requests to the game server is named GameActions2. The name says nothing about what the class does, and it is easily confused with GameActions, which does something else. Every caller, including the auto-sell price and gold-bar labels in the inventory menu, refers to it by this unclear name. The class should be renamed so that its role is clear wherever it is used.

GameActions2 is used throughout the codebase. BotController uses it for equip, switch, npc, pickup and target requests. BuffMonitor, LoginWatchdog, BossTracker, BambooGuard and AutoFarmer call it through getInstance() or instance(), and PlayerAccess uses it for travel and command sends. In this menu it is only used for its static format helper. That helper builds the labels for AutoSell.minPrice (followed by "Vàng") and AutoSell.maxQuantity (followed by " Thỏi vàng"). It sits next to GameActions, so the "2" is the only thing telling the two apart. Its real job is sending requests to the server, so I'm renaming it to ServerRequests.

The rename is purely mechanical and must not change behaviour. The format calls here stay the same apart from the class name, as do the draw positions and the label text. I have to update every import and reference, including the chien package's imports of selnerix.GameActions2, and find any remaining uses in files I haven't touched yet. A compile that leaves no reference to GameActions2 is the main check. Beyond that, a quick look that the auto-sell rows still show the formatted amounts is enough.